The shop page in the game module reaches into the shared engine for `OfferStateChangedEvent` (under `com.dralevia.engine.offers.campaigns.events`) and builds its tab strip from `BaseShopTabsContainer`. Both belong to the game now: the event moves into the game's own events package, and the tabs container is settling on its plain game-side name. The shop page and the shop widgets that listen for offer state changes need to point at those homes. The game should keep compiling, and the engine should stay free of game-specific shop event types.

`BaseShopPage` is an `EventListener`. It imports `OfferStateChangedEvent` from the engine's offers/campaigns events package and keeps a `BaseShopTabsContainer` in its `tabsContainer` field. That field is created in the init path right after `initOffers()` and `initSections()`. The event is a game concern, tied to the game's offers and shop sections, so it moves to `com.dralevia.zombieoutpost.events`. In the same spirit, the tabs container lives in `com.dralevia.zombieoutpost.ui.widgets` under the name `ShopTabsContainer`. Once those moves happen elsewhere, the old imports in this page stop resolving.

I want the smallest possible edit here. I repoint the import, change the field type and the constructor call to `ShopTabsContainer`, and leave the page logic alone. I could keep a deprecated alias or subclass with the old name in the engine, but that would keep game types inside the engine, which is the thing this move is trying to end. Another shop widget that imports the same event gets the same import fix. Other listeners or dispatchers of `OfferStateChangedEvent` probably need the same fix, and I still need to check for them.

One risk is that `ShopTabsContainer` differs in behaviour from the old base class, for example in its constructor or in methods the page calls on `tabsContainer`. I should check that every call on the field still exists. A test should pin down that firing the event from its new package still reaches `BaseShopPage`, and that the page reevaluates the affected offers.